When the app's navigation drawer highlights the checked destination, the selected item's text has to stay readable on the checked-item background. This applies to both the green and the pink highlight used over the drawer. We want the checked text colour to meet normal accessibility contrast on both highlights, and a test that keeps it that way.

The existing test in MainScreenJobsTest switches destinations with pick(R.id.navigation_friends) and checks that the toolbar turns light_pink. It says nothing about the drawer items. The checked item has a text colour, and its background is either nav_item_checked_green or nav_item_checked_pink. Those backgrounds can be translucent, so the colour a user actually sees is the background blended over the drawer. Comparing the text against the raw resource value would give the wrong answer. I composite each background over white first, assuming the drawer surface is white. That is probably true, but I should confirm it against the theme.

The test takes the checked text colour from nav.getItemTextColor() using the state_checked state, with 0 as the fallback. It then requires ColorUtils.calculateContrast to be at least 4.5 against each of the two composited backgrounds, which is the usual threshold for body text. Both colours are checked in one loop so neither highlight can drift out of range unnoticed. The test needs the Color and ColorUtils imports. If it fails, the colour resources or the item text colour selector need adjusting, not the test.